When a user adds a car and never opens the province picker, the plate prefix defaults to 京. For our users the default should be 湘. The province box should show 湘, and the same 湘 should be the prefix on the saved car and on the order detail. When the user does pick a province, that choice must reach the car line on the home screen. The tests still assume 京 and need to check both the default and the picked province.

In AddWashCarActivity the fallback prefix numberProvince is "京", and its comment ties it to whatever the layout's province box shows. MyCarTest and BookingTest both assert "京" in tvProvince. BookingTest expects "京D0G448" on the order detail. MyCarTest expects " / 京B12345 丰田 凯美瑞" on home and reads CARNUMBER from SPreferUtil, expecting "京b12345". I am changing the default to "湘". The box text probably needs to match it, and I still need to check the layout and any place that sets tvProvince. In the other activity, the saved CARNUMBER is built from province plus the typed number, and I am building it from selCarNumFirst instead of what tvProvince shows. That value keeps its own default until a province is chosen in the popup, so I am updating its comment to say so. Whether that default is also "湘" still needs a look.

For the tests, BookingTest only changes its expectations to "湘" for the default box and for the detail's car line. In MyCarTest I keep the check that the box shows "湘" when nothing is picked. Then the test opens the picker and chooses "粤" from gvProvince, so it proves an explicit pick flows through to home as " / 粤B12345 丰田 凯美瑞". That home line also confirms the lowercase entry comes out upper-case. I am dropping the direct preference read, so the SPreferUtil and TransConstant imports go too.